The data validation code generator contains redundant casts and explicit string conversions that trigger unnecessary-cast warnings and clutter the code. We are cleaning these up across the project, and this class should build without those warnings while generating exactly the same SAS source text as it does today.

Two spots in DataValidation are noisy. When building the message for a missing placeholder, the code casts the result of thisList.get(missingPH.getExpressionIndex()) to String before concatenating it after a leading space. Concatenation already converts the operand to a string, so the cast adds nothing for String elements and a null element still renders as "null". The one difference is that a non-String element would now print through its toString() instead of throwing ClassCastException. I expect the list to hold only expression strings, but that is worth confirming where it is filled. In the WORK_ERROR_TABLE column clause, keepColumns.toString() is passed to addSourceCode inside a chain of literal pieces.

Passing keepColumns directly works only if addSourceCode has an overload that accepts its type and appends the same text, so I need to check the request class for that. I also need to check null handling: if keepColumns can be null, toString() fails today, and the overload may behave differently. The sibling cleanups in AutoExtract and CodeConditionOptionsUtil follow the same idea. A test should confirm that the generated code for moveDupes or moveAll and the reported "Change value to" message, including its double space, are byte-for-byte unchanged.